The procurement screens keep their shared state in a view model whose name, RequestViewModel, no longer fits what it holds. It backs offers, contracts, PDF loading, reports and profile actions, not only requests. Anyone reading the screen code, the callbacks or the loaders is misled about what they receive. The class should be renamed to OfferViewModel across the procurement package, and every user should refer to it under the new name. Screens must still get the same single instance per store as before, and behaviour must not change.

In ScreenContentLambda the composable resolves the view model through a ViewModelProvider. It takes the Kotlin class for RequestViewModel and builds a cache key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It then casts the result of cache.getOrCreate and passes it to ConstantTable.applySystemBarsStyle. The name is also written into the comments that explain the keying and the canonical-name fallback. So the rename here touches the import, the class reference, the cast and those comments.

The qualified name is part of the key, so renaming the class changes the key string. I think that is harmless, because the key is computed at runtime from whatever class is passed. The same class is used for both lookup and creation, so there is still one instance per store. Nothing probably persists the old key string, but I'll look for any saved-state code that does. I'm doing a straight rename and not a typealias or a subclass kept for compatibility. A second name would leave the confusion in place, and the callers are all in this codebase.

Everything that names the type has to move together. That covers applySystemBarsStyle, requestList and analyticsScreen in ProcurementScreens. It also covers the constructor parameters of RequestTask, ListingFetcher, PdfLoader, PdfDownloader, UriPickedHandler, ReportSectionLoader and ListScreenBuilder. The casts in ItemContent, ActionLambda and ActionLambda2 go too, along with the fields of ResumableCall, StringActionLambda, BooleanSetAction and JsonUpdateAction. Names like RequestCallbacks and RequestTask stay, since they describe requests and not the view model. A test should check that two compositions under the same owner return the same OfferViewModel instance, and that the system-bar style is still applied.